ArtBagDto's item list is null whenever a request or caller omits it. The edit, editList and PathServiceImpl.wrapArtBag2 paths expect a list and fail on null. The list should start out empty, but a plain /artBag/update must still leave stored items untouched.

Right now `artBagItems` in ArtBagDto is left null on purpose. The comment explains why: an update without items should keep the stored ones. That relies on the copy in the update handler ignoring null properties, which I take BeanUtil.getIgnoreProperties to do. Other consumers, though (/artBag/edit, editList and PathServiceImpl.wrapArtBag2), treat the field as a list. A DTO built without items therefore probably breaks them. Null-guarding each consumer would scatter checks, so I'd rather initialize the field to an empty ArrayList.

That choice costs the null trick in update. An empty list would no longer be ignored and could wipe the stored items. So the update handler's copyProperties call passes "artBagItems" as an explicit ignore. Items are then never touched by update, since they are edited through edit and itemEdit. A test should post to update with no items and with a non-empty item list, and check that the stored items are unchanged in both cases. Edit with no items should not throw.